Logging calls across the UI code test and pass bare numeric category masks such as 0x1000L, 4096L, 0x100L, 256L, 8L and 2L. The same category appears in hex in one place and decimal in another, which makes it hard to tell which category a message belongs to. Every log call should name its category so the code is readable and consistent.

In PromptHierarchy, the constructor logs the start and the end of building the hierarchy. Each log call is guarded by a check of RMLogger.getInstance().getLogFlags() against 0x1000L, and the message is passed with that same literal. Other classes use 4096L for this bit and 0x100L or 256L for another one. One comment in PromptPane even has to say that 0x100L and 256L are the same flag bit. I am replacing every literal with a named constant on RMLogger. For this file that is DEBUG_CAT_UI, which must equal 0x1000L; elsewhere I need DEBUG_CAT_FLOW (0x100L), DEBUG_CAT_ERROR (8L) and DEBUG_CAT_INFO (2L). I use the logger's own constants rather than local ones in each class, so that one place defines the categories.

The behaviour must not change. The guard still skips building the message when the bit is off, and the category passed to log() stays the same as the one tested. I still need to confirm that the constants are long and carry exactly those values, because a wrong value would silently mute or reroute messages. A test should check the constant values, and check that with only the UI bit set, the PromptHierarchy messages are logged.